The layout switch-lookup helper in the accessory package still refers to the side-selection enum from the old core control package. That enum is being replaced by a car-end enum in the railway control package, with the same constants (NONE, ALL, BOTH, BOTH_INSIDE, FRONT, REAR, HEAD, TAIL). The helper needs to follow the move. Until it does, it either stops compiling or keys its table off a type the switch code no longer passes in. The case indices each constant gets must stay exactly as they are, so the code that switches on them keeps behaving the same.

LayoutSwitchMap holds a static int array, sized by the number of values the enum has. A static block fills it by ordinal: NONE maps to 1, ALL to 2, BOTH to 3, BOTH_INSIDE to 4, FRONT to 5, REAR to 6, HEAD to 7 and TAIL to 8. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant does not stop the others from being mapped. Right now it imports SideSelection from app.railway.core.control. The enum it should index is now CarEnd in app.railway.control. This is the same relocation the neighbouring maps are getting: RunState is becoming PowerState, and MoveDirection is becoming Direction.

The fix is to switch the import and every reference to CarEnd, and change nothing else. I'll keep the mapping from each constant to its case number exactly as it is, because whatever switches through $SwitchMap$c$a$m$e$ld depends on those numbers. I'll also keep the array field's name. MoveDirectionSwitchMap renames its field to follow the new type name, but here the name is unclear and doesn't include the type, so I'd rather not touch it. Renaming it would also force every caller to change. I'll keep the per-constant try blocks too. They mean that if CarEnd is missing one of the eight names at runtime, that entry just stays 0 instead of breaking the whole class.

One edge case to consider: if CarEnd declares its constants in a different order from SideSelection, the ordinals change but the array still maps each constant by name, so that is handled. If CarEnd has constants the old enum lacked, those ordinals stay 0 and fall to the default branch. I'll update the header comment to name the new type.

Outside this file, the callers that switch over this table still need a look, to make sure they now pass CarEnd rather than SideSelection. A test should check that each of the eight CarEnd constants maps to its expected case index from 1 to 8. It should also check that the array length equals CarEnd.values().length.